Tapping a song or "play all" on a content list does nothing; playback never starts. The scroll-to-playing action also only tracks the song last tapped in that list rather than what is actually playing. Songs should play from lists, and scroll-to should find the song playing now.

Right now the root component's playAll and playFrom are empty bodies. A song row tap in ContentStateHolder sets playingId to the tapped item's id and calls root.playFrom, but nothing plays. scrollTo in ItemTitle asks playingIndex(), which looks up that remembered playingId. So it points at the last song tapped from this particular list, even if playback moved on or came from elsewhere. I'll add a top-level playItems helper next to ContentStateHolder. It maps SongEntity2 or Song2 items to Song2 and hands them to Analytics.playSongs. The start index is the one matching startId, falling back to 0 when the id is null or missing. It returns early when there are no songs. playAll and playFrom in the root then delegate to it.

Because Analytics now drives playback, playingIndex can read Analytics.currentSong() directly. That lets me drop playingId entirely instead of keeping two sources of truth. The ItemTitle docs need rewording to match. Worth checking in tests: playFrom starts at the chosen song, and an unknown startId starts at the first song. A list of only group rows plays nothing. playingIndex returns null when the current song isn't in the list.